Download task events reach listeners under the wrong callback names. A finished download is reported as a start, a received chunk as a completion, and a known total size as progress. Every listener has to remember this mapping, and it is easy to get wrong. The callbacks should mean what their names say: completion when the download finishes, progress as data arrives, and start once the total size is known.

Today `onFinish` calls `mCallback.onTaskStart`, `onRecv` calls `onTaskComplete`, and `onFileTotalSize` calls `onTaskProgress`. A comment in the code warns listeners to read the `onFinish` call as a different event. The names and the events are simply crossed. I could keep the crossing and add more comments, but any new listener would still be misled, so I want to fix the calls themselves. `onFinish` will call `onTaskComplete` and `onRecv` will call `onTaskProgress`. `onFileTotalSize` will call `onTaskStart`, because the total size arrives at the start of a download. The comments then say plainly what happens. I am also switching the processor construction to `DownloadTaskFactory.createTask(type, bookId)`. That has to stay before the token and media path lookups, because both go through the processor's path provider. I still need to confirm the factory offers `createTask`.

The throttle in `onRecv` stays as it is. It reports only when `fileCurrSize` minus `mFileCurrentSize` is strictly greater than 100 * 1024, then resets the mark, and all the null checks remain. Every implementer of the callback has to move its handling to match. In `BatchDownloaderManager` the size update now belongs in `onTaskStart`. Other listeners that relied on the old crossing probably exist and still need a look. A test should show that finishing fires only `onTaskComplete` and that a known total size fires `onTaskStart`. It should also show that a gap of exactly 102400 bytes fires nothing, while 102401 bytes fires `onTaskProgress` once and moves the mark.